When a web page opened in WebActivity (for example 我的询价 from the Me tab) asks the app for something native through the `android` bridge, such as a car type, a plate number or a VIN, the answer never reaches that page. Only the enquiry tab in the main screen receives H5Method answers, so pages shown in WebActivity stay stuck waiting. Each page that sends a bridge request should get the answer to that request. The enquiry tab sitting behind WebActivity should not receive answers meant for the page in front. Tests should cover this.

Today the bridge requests from JsInteration go out over EventBus as messages like "cartype", "CHOSE_CRRNO" and "CHOSE_VINNO". Only MainActivity subscribes to them. It starts CarTypeActivity for result, or opens the plate keyboard or the VIN dialog, and sends the result back by loading a `javascript:H5Method('{...}')` URL into the InquiryFragment's web view. WebActivity registers the same JsInteration on its own web view, but nothing on that screen handles the requests. Any answer that does come goes to the enquiry tab, which is the wrong page.

I'm moving the request handling out of MainActivity into an abstract H5RequestControl. It holds the host activity and has one abstract method, loadUrl, which tells the control where the answer goes. MainActivity implements it by calling mInquiryFragment.loadUrl. WebActivity implements it by calling mWebView.loadUrl. Both register their instance on EventBus, and the activity's onActivityResult has to be handed on to the control so the car-type and photo results reach it. One alternative is to let WebActivity subscribe on its own and copy MainActivity's code, but that would duplicate the CarTypeActivity, keyboard, VIN and upload logic. Another is to keep one global handler and route answers to the "current" page, but then something would have to decide which page that is. Giving each host its own control keeps the answer path local to the page.

EventBus is global, so both controls receive every request. The rule I'm using is that only a host that is at least RESUMED acts on a request. Only the foreground page can have sent it. When WebActivity is on top, MainActivity is paused and its control ignores "cartype". The "advicepics" upload callback is the exception: it is gated by mWaitPics instead, because the page that asked for photos has gone through the image picker and may not be resumed when the upload finishes. WebActivity also has to unregister its control when it is destroyed. That part of the change still needs checking.

The test file is where I pin this down. assertAnswer and answer currently read the last loaded URL from MainActivity's webView_fragment_order only. I'll make them take the host activity. They will look up web_activity_web when the host is a WebActivity and webView_fragment_order otherwise, and both become static. The CarTypeActivity picking sequence (tap rv, drawer_content, rv_type, check that it finishes, then receiveResult on the host) becomes a pickCarType(host) helper, so both the enquiry tab test and the new test can use it.

The new test opens 我的询价 the way a user does: it clicks rb_main_me, then fl_my_enquiry, and takes the WebActivity intent. It pauses MainActivity, as Android would, and builds WebActivity. Through that page's bridge it sends app_carType and checks that the answer lands in WebActivity's web view with the right seriesName. Then it sends app_carNo, taps tv_tj4 on the sheet, and checks for plateNum 无牌. Finally it asserts that the enquiry tab's last loaded URL does not start with "javascript:", which proves the page behind got none of the answers. Calling enquiryPage() first makes sure the enquiry tab exists and could receive a stray answer.

The existing tests keep checking the enquiry tab. They only move to the new helper signatures and pass mMain.get() as the host, so they show that MainActivity's behaviour is unchanged after the move.